In the favourite series list, long-pressing a poster shows the title toast, and then releasing also fires the normal click. On a TV remote, a single Enter or D-pad center press on a focused item opens the series screen twice. Each gesture should trigger exactly one action.

Both onLongClick listeners in AdapterFavoritosSeries show a Toast with movie.getTitle() and then return false. That leaves the long press unconsumed, so the view still delivers a click when the finger lifts, and the user gets the toast plus whatever the click does. Returning true from both marks the long press as handled, and no click follows on release. The comment above the first listener needs rewording to match, or it will say the opposite of what the code does.

The key listener handles KEYCODE_ENTER and KEYCODE_DPAD_CENTER but never checks the action. Both ACTION_DOWN and ACTION_UP reach it, so an AssistirSeries fragment is built and shown twice for one press. I want to handle only ACTION_DOWN and break out of the switch for any other action. I'd rather not use ACTION_UP, because I'm probably not the only thing handling the down event. The surrounding code still needs a look to see whether a repeated DOWN from a held key also needs filtering. A test should check that one long press gives one toast and no click, and that one center press opens exactly one fragment.